The listeners for the trimmed-tones rename and delete dialogs have numbered names like DismissClickListener2, CancelClickListener3 and DeleteConfirmListener3. These names say nothing about which dialog or screen they belong to. They should be renamed descriptively so maintainers can find and tell apart the cancel and confirm handlers without opening each class.

Today ActionClickHandler gives the rename dialog's cancel button a DismissClickListener2 and the delete dialog's negative button a CancelClickListener3. TrimmedTonesActionListener confirms deletes through DeleteConfirmListener3. Each class's doc comment says what it does: close the rename dialog without touching the file, close the delete dialog leaving the file in place, or delete the file. The numeric suffixes carry no meaning, and they hide which flow each one serves. That makes them easy to confuse with similarly named listeners elsewhere, for example DialogDismissListener.

I'm giving these three listeners names that state their role in the trimmed-tones screens: TrimmedRenameCancelListener, TrimmedDeleteCancelListener and TrimmedDeleteConfirmListener. Constructors, fields and behaviour stay the same. I'll rename each class file, its constructor, and every place it is built, which covers both action listeners. I should grep for any other references to the old names. Since behaviour doesn't change, the only real check is that the project compiles and both dialogs still dismiss or delete as before.